The note colour swatches and the reader's dark/light theme choice both depend on a separate colour helper instead of the colour type the rest of the code uses. That risks disagreeing about how a packed colour value is encoded. I want the swatch fill and the "is this background dark?" check to use the same colour representation, with luminance computed as standard sRGB relative luminance, so the theme choice matches what users see.

The swatch builder currently converts `noteColor.colorValue` with `ColorHelpers.color`. The reader screen decides the palette by testing `ColorHelpers.luminance(backgroundColor2) < 0.5f` before calling `ReaderThemeKt.resolveTheme`. `ColorValue` already packs an ARGB int into the high 32 bits of a long and unpacks it with `toArgb`. Using it for the swatch through `ColorValue.fromArgb` keeps the packing in one place. `ColorValue` has no luminance yet, so I am giving it a `luminance(long)`. It unpacks with `toArgb`, linearises each 8-bit channel with the sRGB curve (linear below 0.04045, power 2.4 above), and weights the channels 0.2126, 0.7152 and 0.0722. Alpha is ignored. Whether `ColorHelpers` used a compatible encoding still needs a look, and any other callers of it probably need the same switch.

The threshold stays strict: a luminance of exactly 0.5 resolves to the light variant, and 0.2 picks dark. The chapter-route branch that swaps in the palette background does not change. A test should check that black gives 0 and white gives about 1. It should also check a mid-grey near the sRGB crossover and confirm that `fromArgb` followed by `toArgb` round-trips a swatch colour unchanged.